Code that selects or filters cipher suites has to reach into a suite's raw authentication string, key-exchange value and protocol flags to ask three common questions: does it name its own authentication algorithm, is it anonymous (DH_anon or ECDH_anon), and is it usable only with TLS 1.2? The suite should answer these directly, so every caller checks them the same way.

CipherSuite2 keeps `authentication`, `keyExchange` and `flags` as fields, and today exposes them only through accessors such as `getAuthentication()`. A caller that wants one of these answers has to rebuild the condition itself. That invites small differences, such as checking for null but not for an empty string, or testing a flag bit instead of the whole value. Putting the predicates on the suite keeps the meaning in one place. The calling code probably lives in the key manager and SSL context paths, but I still need to check which callers should switch.

The authentication check treats both null and a zero-length string as "no algorithm". Anonymity is a reference comparison of `keyExchange` against `CipherSuite3.DH_ANON` and `CipherSuite3.ECDH_ANON`, which fits if those are shared constants. That is worth confirming. The TLS 1.2 check is deliberately an exact equality, `flags == flagEight`, not a bit test. A suite flagged for TLS 1.2 plus any other protocol must return false. The name `flagEight` is unclear, so the doc comment states what it means. Tests should cover null versus empty authentication, each anonymous key exchange next to a non-anonymous one, and a flags value that combines the TLS 1.2 bit with another bit.